The limited-selected-clips view (the strip with the clip count, the selected seconds, the short/medium/long level label and the coloured time bar) does not build. It refers to its layout, view ids, strings and the time-bar drawable in a way that the generated resource class of the com.htc.zeroediting package does not provide, so compilation stops before the view can be used. I want the view to compile and behave as it does today: the same layout, text and time bar, with no visible change. Until it builds, nothing that embeds this view can be built or tried.

Today the view imports four classes, R$drawable, R$id, R$layout and R$string, from com.htc.zeroediting, and uses them everywhere it needs a resource. setupView inflates R$layout.vh_limited_selected_clips_view, looks up left_text, middle_text, right_text and time_bar through R$id, and decodes R$drawable.zoe_timebar with inJustDecodeBounds to read the bitmap's width and height. The text updaters read selected_seconds, selected_clips_status and the vsa_button_* labels through R$string. createOneSection loads zoe_timebar again, mutates it and tints it.

The problem is how these references are spelled. The generated R class declares drawable, id, layout and string as static nested classes, and Java source reaches them as R.layout, R.id and so on. The name R$layout with a dollar sign is the binary name the compiler gives the nested class in class files, not a name Java source can use: nothing in the source tree declares a top-level class by that name, so the imports do not resolve and every use of them fails. No resource is missing and nothing is wrong with the logic. The file just cannot name its resources.

My fix is to import only com.htc.zeroediting.R and to write every reference as R.layout.x, R.id.x, R.string.x or R.drawable.x. Another way would be to import each nested class on its own, for example com.htc.zeroediting.R.layout, and keep calls like layout.vh_... short. I don't want that. Bare names like id, string and layout are easy to confuse with local variables and other types, and it is not how Android code usually reads. Using the fully qualified com.htc.zeroediting.R.id.left_text at each call site would also work, but it adds noise. One import of R is the usual form and the easiest to read.

The resource names stay exactly as they are, so behaviour should not change. The same layout is inflated into this view with attachToRoot true. The same four views are found. The bounds-only decode still sets sTimeBarItemWidth and sTimeBarItemLength from outWidth and outHeight. The level thresholds in updateNormalThemeSecondsAndLevel, and the way zero-count falls back to the short label, are untouched. The format strings still get the same arguments: seconds in setDuration and updateZeroThemeSecondsAndLevel, and the current and total clip counts in updateNumClipsTextView. The one thing to check is that each name, such as vh_limited_selected_clips_view, zoe_timebar, selected_clips_status and vsa_button_custom, really exists in the com.htc.zeroediting resources. Otherwise the build will just fail one step later. The ThemeColorsUtils import remains as it is.

Other classes in com.htc.zeroediting probably use the same dollar-sign form and will need the same treatment before the module builds. I still need to search the package for R$ references and not assume this file is the only one. The files in the com.htc.zero package use com.htc.zero.R, a different generated class, and are unaffected.

For testing, the main proof is that the module compiles. After that, a test should inflate LimitedSelectedClipView in a context that has the com.htc.zeroediting resources. It should check that the four child views are non-null and that the time-bar item width and height are set from the drawable. It should check that setDuration writes the formatted selected_seconds text, that setNumClips updates the clip-status string, and that the level label moves from short to medium to long at the existing boundaries in the normal theme.